When the system recreates the admin code entry dialog, for example after a configuration change or process restore, it loses its listener. The user can still type a code, but nothing happens once it is entered. The recreated dialog should close rather than accept a code that triggers nothing.

The newInstance path puts the listener in a field through setListener, not in the arguments. A comment there already says the listener is lost when the fragment is recreated. After recreation mListener is null, and the dialog is not cancelable. So the user sees a dialog that takes their admin code and does nothing with it, and probably has no obvious way out except the cancel listener, which is also lost. Making the listener survive recreation would mean making it Parcelable or finding it again through the host activity. That is a larger change, and I can't be sure every caller can provide one. Closing the orphaned dialog is the smaller fix.

I'll override onStart, call super, and if mListener is null call dismissAllowingStateLoss. I use the state-loss variant because onStart can run close to a state save, and a plain dismiss could throw. I'll also update the factory comment to say the recreated dialog closes. The dismiss must only happen on recreation. A freshly created dialog always has a listener set before it is shown, so it should stay open. A test should recreate the fragment, for example by rotating with a scenario, and check that the dialog is gone. It should also check that a normal showing stays visible.